The balance-per-currency row no longer builds because wallet settings now expose the wallet's currency under a different name than the one this holder reads. The row should compile again and still show each balance with its converted amount and the exchange rate against the wallet's currency.

BalanceCurrencyHolder reads walletSettings.mainCurrency in two places. The first decides whether to add the converted amount in parentheses after the balance, which happens only when the currency codes differ. The second, in buildRateText, picks the base currency for CurrencyManager.getCourse. Elsewhere, callers that used mainCurrency or defaultCurrency now read walletSettings.currency, so the wallet settings probably expose one currency field under that name. The fix here is to read currency in both places and change nothing else. The comparison by currencyCode and the rate lookup keep their logic.

I won't add a fallback or keep the old name around, since the other views are moving to the same single field. Any leftover uses of mainCurrency or defaultCurrency across the project still need a search. A test should check that a balance already in the wallet currency shows no parenthesised amount. It should also check that a balance in another currency shows the converted amount and a rate taken against walletSettings.currency.